Several insurance screens keep user and vehicle identifiers in fields whose names say something else. A user's uid is held in `orderId` or `carId`, and a vehicle id sits in `personId` or `cityId`. Anyone reading these calls can pass the wrong argument or misread a lookup. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In this fragment, `initView` copies `orderInfo.uid` into a field named `orderId`. That field is then passed as the first argument to `DataApi.findVehicle` next to `orderInfo.vehicleId`. The comment even calls it the value that "serves as orderId", so a reader would think vehicles are keyed by order, when the value is really the user's uid. I'll rename the field to `uid` and reword the comment. The lookup itself and the prefill of plate, owner name and ID when `carInfo` is found stay as they are.

The same mislabelling runs through the sibling screens. `InsuranceOrderCreateFrag.orderId` is read by `CreateCallback`, so both sides must be renamed together. QuestionFrag feeds `carId`/`personId` to `submitAnswers`, and ComparePriceView's `carId`/`cityId`/`licenseNumber` are part of the QuoteCache key. I'll keep argument order identical everywhere so cache keys and requests don't change. This is a pure rename, so no new test is needed. What needs checking is that everything compiles and that existing findVehicle and quote-cache paths behave the same.